In InputTest, the test inputDialogSendsTheTextOrCancel repeats the same seven-line sequence twice to drive the text-input dialog: open it, touch the screen, check the pre-filled text, type new text, press OK, and check the logged callback. The duplication makes the test hard to read and easy to let drift. I want the repeated steps written once and the test body to state only which values are used, with identical behaviour and assertions.

Today the test calls PapagoJNI.EditInput with a pre-filled value and a length of 20. It touches at (1,1), finds the EditText with id username_edit in dialog(), and asserts that the field holds the value. It then sets new text, clicks BUTTON_POSITIVE and asserts that the last log entry is "cbEditInput(" plus the typed text. It does this for "Main"/"Elm" and again for "Tainan"/"Taichung". The second copy reuses the local field variable, which only adds noise. The EditNumber cancel step in between is different: it has no field check, presses NEGATIVE and expects "cbEditInput(**1**)". It appears once, so I leave it inline.

I'll pull the repeated sequence into a private helper in the test class that takes the shown and typed strings. The 20 stays fixed inside the helper because both calls use it. The expected log string is built from the typed argument, so the check is exactly as strict as before. I won't make the helper generic over EditNumber or over which button is pressed. That would need extra parameters for a single use and would blur what each call does. Nothing outside this test class needs to change. The test should still pin down the pre-filled text, the OK callback carrying the new text, and the cancel path's sentinel value.